Creating an album only adds it to the local database. The server is never told, so the next album-list sync from the cloud drops the new album, and photos put in it cannot upload. Editing and deleting albums already go through the server first. Creating an album should work the same way: the server gets the album, and the local copy follows only when the server succeeds.

Today, `CreateAlbumImpl` checks for a duplicate name. If there is none, it calls `FileDB.getInstance().createAlbum(accountName, albumName, albumName)` and then `postSuccess(listener)` straight away. No request goes out, and the class comment says outright that this is unlike edit and delete. The album therefore exists only on the device, and a sync of the album list from the server probably removes it as unknown. I want creation to follow the edit and delete pattern. I'll run a `CreateAlbumProtocol` for the name through `ProtocolManager.invokeSync` on the worker thread this code already runs on. Inside the observer I'll gate on `isSuccess(result, info, listener)` from `ServerModel`, which should already report token, network and server errors to the listener. Only after that check passes do I write to FileDB and post success. I won't write locally first and roll back on failure, because a half-created local album is exactly what the sync would later disagree with.

The duplicate-name check stays before the request, so a clash never reaches the server. `CreateAlbumProtocol` and `CreateAlbumResponse` need to exist for the server's creategallery call, and the class comment should be updated. Tests should pin down two things. First, a created album survives an album query from the cloud. Second, a failed request leaves no local album and reports the error.